The Starter activity carries some needless clutter. It builds throwaway NetworkUtil objects just to check connectivity, keeps an unused AppConfig local in the AdMob banner branch, and names the dialog builder with fully qualified android.app types. The same kind of tidy-up is going on across the app's other classes. The goal is cleaner, more readable code with no change in behaviour.

In handleFetchedAddress, the connectivity check runs twice. Each time it creates a fresh NetworkUtil instance and calls isNetworkAvailable on it. I'm treating that method as static and calling it through the class. I still need to confirm it is declared static before I rely on that. The nested second check is redundant, but I'm keeping it so that control flow stays exactly as it is. In the "admob" case of the banner switch, a local AppConfig named config is created and, as far as I can tell, never read. I'll drop it, after confirming nothing later in that try block uses config.

In showNetworkError, the builder and dialog are declared as android.app.AlertDialog, while the constructor already uses the short name AlertDialog. Switching the declarations to the short name is only safe if the file's import resolves AlertDialog to android.app.AlertDialog and not the androidx one. Otherwise the types would clash or the behaviour would change, so I'll check the import. There is no new logic here, so no new test is needed. It is enough that the file compiles and that the offline dialog still appears with the same title and message.